The photo picker no longer lines up with the photo loader: the grid should open on the combined "all photos" album and the folder list should show every album. Today the lookup can miss that album, so the grid may come up empty.

Right now the updater runs once the activity is still alive. It fills photoAdapter from photoLoader.getPhotosByFolder(), looking up the key given by the string R.string.pce_all_folder. It then builds a PhotoFolder for each entry of that same map. The loader probably keys its combined album by name under R.string.all_photo_albums_name and exposes the map as getAlbums(). If the two keys differ, get() returns null and the adapter receives null instead of the full photo list. The folder list would also be built from a map that is no longer the one being kept up to date.

I'll switch both reads, the grid fill and the folder loop, to getAlbums() and key the grid lookup by all_photo_albums_name. That keeps them on one source, and the first folder still matches what the grid shows. Nothing else here changes: the selection count still updates only when SelectedPhotos.photos is non-empty. I still need to check that the loader really uses that string as its map key. A test should confirm that the grid gets the combined album's list and that one folder is built per album entry.